The application singleton is reached through `UIApplication.getInstance_2()`, an unclear name that every screen, fragment, action and helper has to repeat. Callers should use the conventional `UIApplication.getInstance()` instead, so the code reads plainly and new code follows one obvious accessor. Behaviour must stay the same.

In this base activity the application instance is fetched three times. `onResume` passes it to `MobclickAgent.onResume`, and `onStop` passes it to `MobclickAgent.onPause`, so the analytics session stays open while the activity is only partly hidden. The load-more listener asks it `isHasNetWork()` before loading, and otherwise stops the footer. None of that logic needs to change. Only the accessor name is the problem, so I switch each call to `getInstance()` and leave the surrounding behaviour alone.

I could keep `getInstance_2` and add an alias, but two names for one singleton is exactly the confusion I want gone. So I update every caller I find: `BaseFragment`, the login, settings and account screens, `UserAction`, `ColumnsHelp`, the push receiver and `SharedPreferencesKey`. Whether the old method can then be dropped still needs a look. A plain text search misses calls split across lines, such as the height parameter in `WebPublicParams`, so I need a wider search for those.

Both names must return the same instance. `SharedPreferencesKey.version` is evaluated when that interface is first initialised, so the instance must exist before any key there is first read, same as now.

A test should pin down four things:
- The project compiles.
- The analytics resume and pause calls still get the application object.
- Load-more while offline still stops the footer without loading.
- The login state read through `getUserModel()` is unchanged.